When the step limit stops a run in the middle of a submachine call nested inside another call, selecting that call's step in the trace tree should show the tape exactly as the run left it. Today the replay seems to fall short, so the displayed head position disagrees with the real final tape. That misleads anyone debugging nested machines.

In ContextoSubmaquina, when no node is chosen, the replay walks getChildCount() steps along getNextNode(), starting from rootTreeTrace itself. The comment says the first visited node is the root and is skipped. So the walk probably covers one step fewer than there are children, and the final child's work never reaches the tapes. With one level of call this can go unnoticed. When a call is stopped inside a deeper call, the missing step matters and the head ends up short.

I will start auxNode at rootTreeTrace.getNextNode(), so the same loop bound covers the root's own steps. I will fix the comment to match, rather than change the loop bound, because the bound already equals the number of steps to replay. I still need to check that getNextNode's traversal order matches the child order for nested traces.

The test builds three levels. INTERNA is a single R linked to itself, so it moves right forever. OTRA calls INTERNA, and the main machine calls OTRA. With SharedInteger capped at 10, the first trace child has icon value 19. Selecting it in the EDT must leave the shown head past 5 and equal to the head in raiz.arrayOfTapes1[0].